Daily masses read from the local database never come back with missing content. When the stored content column is NULL, the read path turns it into an empty list, even though `DailyMass.content` is declared nullable. Callers cannot tell "no content stored" from "content is an empty list". A NULL column should read back as null content, matching what the entity allows.

In the DAO implementation, both query bodies that build a `DailyMass` from a statement read the content column into a nullable string. They pass it through `__converters.toContentItemList` and then apply `?: emptyList()`, storing the result in a local typed as non-null `List<ContentItem>`. The comment in the first body says this is done because content is a non-null List. The entity's `content` field allows null, though, so the coercion throws away information. A NULL column and an empty JSON array become the same value. That is probably the cause of downstream code never seeing null content.

The fix is to make the local `_tmpContent` nullable and assign the converter's result directly in both query methods, since they share the same mapping. I'll update the comment in the first one to say that NULL maps to null. I'm not changing the converter to return an empty list, because null is the more faithful reading and the entity already permits it. Other readers of `DailyMass.content`, in UI or repositories, may assume non-null and still need a look. A test should insert a mass with null content, read it back through a date-range query, and assert that content is null. It should also check that a non-empty list still round-trips intact.